The item-click handler in the suggestions list activity uses placeholder parameter names (arg0–arg3), so it is hard to tell which value indexes the list. Readers should be able to see at a glance that the row index selects the entry. Behaviour must stay exactly as it is.

Today onItemClick takes (arg0, arg1, arg2, long arg3) and uses arg2 three times as the index into list. It uses it once for the draft check and once for each RowGuid extra. A draft ("草稿") in the "1" (my) view goes to WMH_SQMYADD_Activity. Every other row goes to WMH_SQMYDetail_Activity. The generic names hide that arg2 is the clicked position. I'm renaming the parameters to the standard Android names parent, view, position and id, and replacing every arg2 with position. The sibling list activities get the same treatment so the handlers read alike.

This is purely a rename. The branch condition, target activities and extras stay the same. I have to catch all three uses of arg2 or the code won't compile. No other callers are affected, since the signature's types don't change. A test only needs to confirm that drafts in the "1" view still open the add screen and other rows still open the detail screen, each with the clicked row's RowGuid.